The workshop's workflow-list code, including the queue-create entry point, no longer matches the parameter names of the AI chat client and device cache APIs, which have been renamed. Bring every caller into line so the workshop builds and keeps fetching the "mine" workflows and refreshed devices exactly as it does today.

In fetchAndOpenQueueCreate I call AiChatClient.fetchWorkflows with the named arguments baseUrl, bearerToken and scope, and I call AiDeviceCache.getDevices with forceRefresh. These calls now have to use bizBaseUrl, token, visibility and force. Because every argument is passed by name, the old names stop compiling as soon as the signatures change. I keep the named style and only swap the names. I don't switch to positional arguments, because with several adjacent string parameters that would let values land in the wrong slot without any error. The values stay the same: BIZ_BASE_URL, the bearer token, page 1, size 100, sort "last_run_at" and "mine". The runCatching fallbacks to empty lists and the log tags also stay as they are.

The same rename has to reach the other callers. Those are fetchAndOpenTemplateLibrary, publishWorkflowAndReport (whose local copy also moves from source to visibility), and the edit dialog's patchWorkflowMeta and saveWorkflow calls, where desc becomes description. A test should check that the queue-create dialog still receives only "mine" workflows and force-refreshed devices, and that it opens empty when either fetch fails.